In the deposit filter popup, picking one preset range (last 7 or last 30 days) while the other is already selected can leave the filter mode set to a custom start/end range instead of the chosen preset. The selected preset should stick, so the filter applies what the user picked.

Each preset radio's checked-change listener sets its own `LastDays` value when checked. When unchecked, it sets `FilterContext`'s mode to `LastDays.startEnd` with no condition. The existing comment says that branch runs both when another radio is chosen and when `clearCheck` runs. When the user moves from seven to thirty, the thirty listener can set `LastDays.thirty` and then the seven listener's uncheck overwrites it with `startEnd`. The result depends on callback order, which I'd rather not rely on.

The fix is to make the uncheck branch act only when the current mode is the one that radio owns. The seven radio falls back to `startEnd` only if the mode is still `LastDays.seven`, and the thirty radio only if it is `LastDays.thirty`. I prefer this to reordering listeners or tracking which radio caused the change, because it stays correct whatever order the radios fire in.

The `clearCheck` case still works. The mode equals the checked preset at that point, so it still drops to `startEnd`. A test should switch between the two presets in both directions and assert the final mode matches the chosen preset. It should also assert that clearing the selection from either preset yields `startEnd`.